The command type used across the app's screens is called `Command2`. The name says nothing about what the class is: a labelled menu or soft-key command with an id, and sometimes an icon path and a key code. The "2" suffix suggests a second variant of something, but no such pairing is evident. That makes the screen code harder to read and search. Give this type a name that describes its role, and use that name everywhere it is referenced, including fields, constructors and the `onCommand` and `setListener` handler signatures. Command behaviour should stay exactly the same.

This reader screen keeps an `extraCommand` field typed as `unnamed.Command2`. In its command-building method, on the first call only, it allocates the back, options and extra commands. In `onCommand` it builds an accept command and a cancel command for the page dialog. Its `setListener` override also takes a `Command2`. Each command is built from an id, text from `Theme.instance.getText`, and optionally an icon path such as "/gfx/ret.bin". The handlers switch on `getId()`. The class name carries none of that meaning, which is the whole problem.

I'm renaming the type to `MenuCommand`. That describes what these objects are: entries added to a screen's command bar through `addCommand` and dispatched to `onCommand`. A pure rename is enough. I don't want to introduce a wrapper or subclass and keep the old name alive, because that leaves two names for one concept, which is the confusion I'm removing.

The rename has to go through every consumer in one step, or the build breaks. Here that means the field, the three allocations, the dialog's accept and cancel locals, and both method signatures. The `@Override` on `setListener` helps me: if the supertype's signature isn't updated at the same time, the compiler flags it right away. I still need to check the base classes (`BaseScreen`, `MenuScreen`, `GameScreen`) and the `ItemView` interface so their declarations use the new type. The other screens need the same treatment: both `ReaderScreen` variants, both chapter list screens, and `IntroScreen`, whose imports and its `onCommand` signature also change. A project-wide search for the old name should come back empty afterwards. That includes anything that loads classes by name, which still needs a look.

Behaviour must not change. The ids stay the same: 0 for options, 1 for back and accept, 2 for extra, 0 for cancel. The text indices and icon paths stay the same. The first-call-only allocation guarded by `optionsCommand == null` and the order of the `addCommand` calls also stay untouched. A test should pin down that this screen still registers the back, options and extra commands with their original ids. It should also check that a command with id 1 returns to the parent screen and id 2 opens the page dialog. In that dialog, only the accept command with id 1 should jump to the entered page.